The suspend lambda in BlockLambda starts flow collection through a method called `a` on `Flow`. That name says nothing about what it does, so the suspension logic is hard to read and check. Collection should go through the standard, readable `collect` entry point on `Flow`.

BlockLambda's invokeSuspend has two branches that each start collecting a flow. The first collects `flow` into a `wrapped` collector. The second casts `this.block` to `Flow` and collects into a `ctg` built from the channel and 10. Each sets `this.label = 1`, then checks whether the call returned the suspended marker and, if so, returns it up the chain. Both calls use the method name `a`, which hides that this is flow collection. That matters here because the label and the COROUTINE_SUSPENDED check only make sense once you know a suspending collect is being resumed.

I am renaming the method to `collect` on the `Flow` type itself, not only at these two call sites. Every implementer and caller of `a` elsewhere in the project has to move too, which is why other files change. The label handling and the suspended check stay exactly as they are. `ctg` keeps its unclear name for now. A test should confirm both branches still suspend and resume correctly through `collect`.